The list adapter for consultants stores its show-date mode as bare integers 0 and 1 in its constructors, so readers have to guess what each number means. Those values should be self-describing, so the adapter's date display mode is clear to whoever reads or changes it, with no change in behaviour.

Today each constructor of Adapter_ListConsultoriImage writes a literal into the showDate field. The activity-only constructor writes 0. The two constructors that take a boolean showDate write 1. The literal says nothing about what the field means, and any code that compares showDate against 0 or 1 carries the same opaque numbers. I want named integer constants in the class for the two states, assigned in place of the literals. I keep the field an int rather than turning it into a boolean or enum, because other code probably reads it as a number and a type change would spread beyond this cleanup.

Each constructor has to keep exactly the value it sets now. Both boolean-taking constructors still assign the true state without reading their showDate argument. I leave that as it is here, but it probably deserves its own look. I also still need to check where showDate is read, likely in the view-building code, and switch any comparisons to the new names. A test should pin down that each constructor produces the same showDate value and the same rendering as before.